The checkout fields screen has several problems. When the store sends no "show update profile toggle" setting, the screen crashes instead of treating it as off. The ship-to setting works backwards: "shipping" hides the shipping address and "billing" shows it. When both sections have a country field, the shipping country's states end up in the billing state dropdown. The billing section should keep its own country's states, and the shipping country should be reported in its own right. Picked dates should be shown in the local style but reported as year-month-day. The tests should cover all of this.

The fragment reads show_update_profile_toogle_on_checkout, turns it into an Int and maps 1 to true and any other number to false. A missing setting leaves `settings` null, and `settings!!` then throws. The comment already says a missing setting yields null, so the fix is to treat null as off with `settings ?: false`. The row decisions that follow should then match the "0" case exactly. I want a matrix row with a null toggle and a logged-in user that expects both rows GONE and isCreateAccountChecked false, the same as the "yes", "yes", "0", true row. To pass null, the test helper `open` needs `toggle: String?`, and the destructuring cast needs `as String?`.

The ship-to branch is inverted. Today "shipping" sets isShipToBilling false, hides llContainerShipping and shows the unchecked icon, while "billing" shows the section with the tick. Whatever isShipToBilling means internally, the visible outcome is what needs fixing. I'll swap the two string comparisons and leave the bodies and the billing-only fallback alone, then fix the comment to match. In the tests, theShipToSettingDecidesTheShippingSection swaps its two blocks. theTicksFlip needs to start from the hidden state, which now means "billing". continueHandsOnWhatWasTyped asserts isShipToBilling true and has to open with "shipping" to keep that.

The region mix-up comes from the view model having a single `regionList`. Both country fields push their chosen country's states into it, and both state fields observe it. Whichever country is set last wins, so the shipping "United States" overwrites Thailand's states under the billing state field. Mirroring the country pair per section would be heavier than needed. A second `shippingRegionList` plus a `regionList(isBilling)` selector lets the country and state field builders pick their list from the section they belong to. I still need to check every place in the fragment that posts to or observes regionList and route it through the selector. After that, the billing state field should offer exactly "Bangkok" and "Chiang Mai" after load. I'll assert that before changing the billing country to "United States", since the existing check that it then switches to California and New York has to keep passing.

The shipping country should also come out in shippingDetails. The continue test now expects "shipping_country" to "United States" next to "shipping_first_name". That only holds if the shipping section is visible and its country field reports like the billing one, so I need to confirm the reporting path treats both sections alike.

For the date field, the test opens the picker through a click on the focused field, sets 7 March 2026 on the latest DatePickerDialog, confirms with the positive button and idles the main looper. It then expects the field to read "3/7/2026" and billingDetails to carry "billing_date" to "2026-03-07". The fragment will format the reported value with an explicit Locale, probably so the digits and pattern don't depend on the device's locale. I still need to look at how the picker's callback currently builds the reported string and make sure the month offset is handled.

Edge cases I'm not changing: a ship-to value that is neither string still marks the session billing-only, and the comparison stays case-insensitive. Non-1 toggle values still count as false. What the tests must pin down is the null toggle, both ship-to directions, the per-section state lists and the exact reported date and country keys.